The background model is read through many different getters that all mean the same stored value: image name, background value, path, colour value, image path and file name. Callers pick among them freely. The theme editor, the collage view, the background list and the template screens each use their own, and a colour or an asset is resolved differently depending on where it is shown. I want one consistent way to read a background's value, icon and type across the app. That keeps theme backgrounds, colours and downloaded images showing the same wherever they are used.

In setThemeBackground, a RES-sourced background parses its colour from getImageName and sets its image from getImageResId. Other backgrounds are checked for a "#" in getBackgroundValue and treated as a solid colour. The colour is drawn into a 10x10 bitmap, which the view stretches. Anything else is decoded from a file or an asset using getImageName again. The online file path is the storage root plus "/photocollage//.theme/", the theme id i, and the name. So one method reads the same underlying string through two different getters, and the rest of the app adds several more.

I am converging BackgroundInfo on a single accessor, getImageFileName, for the colour-or-file value, and on getIconId for the drawable. This class then reads the value through getImageFileName in the colour test, in Color.parseColor, in the log line, in the online path and in the asset open. The structure stays the same: the RES early return, the "#" colour check and the online/asset split. I am only swapping which accessor feeds each one, because the goal is unifying the model, not changing behaviour. The same rename also has to reach the other call sites. These include the background adapter, which should branch on isOnline; CollageOperationView, which should call loadImage and loadImageFromFile; the tile subclass's loadImage override; getBgType; and BackgroundType.cachedValues. Any callers I haven't touched still need a look.

Edge cases: a null file name would fail at contains, and a RES entry whose value is not a valid colour makes parseColor throw inside the try. A test should pin down a few things. A "#rrggbb" value should produce a solid bitmap of that colour. An online entry should decode from the theme-id folder using the file name. An offline entry should open the same name from assets. A RES entry should apply both its colour and its icon resource.